In the Robolectric test class OyunTest, the constant that lists the four answer card view IDs is called KARTLAR ("cards"). That name does not say these are the answer cards a test taps. Give it a clearer name so the tests read more easily. Test behaviour should not change.

OyunTest keeps a static array, KARTLAR, of four IDs: R.id.cardView, cardView1, cardView2 and cardView3. The helper cevapla(Carpma oyun, int sonuc, boolean dogru) loops over it. For each ID it finds the CardView, reads the text of the TextView at child 0, and compares it with sonuc. It acts when that match equals dogru. Inside the method, the plain name "cards" says nothing about the role of these views. Other card-like views in the layout could be mixed up with them. I want the name to say these are the answer choices, so I am renaming the constant to CEVAP_KARTLARI.

This is only a rename within the file. The array contents and its order stay the same, and so does the logic in cevapla. The loop in cevapla needs updating, and I should search the rest of the file for any other uses of KARTLAR. Since the field is private, nothing outside this class can refer to it. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is preserved.